The home cards binding class is out of step with the rest of the launcher's bindings. It extends a theme/font page base class instead of the home cards base class that matches its layout, and it refers to views, included bindings and a flag setter by names that base class does not use. It also relies on project-local background, colour and image adapters and a drawable loader from an old package. I want it to build against the home cards base and the standard data binding adapters, like the other card bindings, so the home screen renders and rebinds correctly.

Right now HomeCardsBinding2 extends ThemeFontPageBinding and works with fields such as recyclerContainer, firstFlagContainer, pagerContainer, imageDark, imgAvatar, homePager, recyclerLayout, firstFlag and secondFlag. In executeBindings it picks drawables and colours from the expanded flag, then pushes them through BackgroundBindingAdapter.setBackground, ColorAdapter.colorToDrawable and ImageBindingAdapter.setImageDrawable, calls setExpanded on the two FlagBinding includes, and wires viewModelClick onto their roots. The constructor already passes a layout-shaped argument list to super, with a ConstraintLayout at bindings[0] and a FlagBinding at bindings[14], so the view list looks right; what's off is the base class and the names used against it.

My reading is that the class should extend HomeCardsBinding, and that it has to use the field names that class declares: cardRoot, cardTop, cardBottom, cardMiddle, cardFooter, imageLeft, imageRight, imageBadge, avatar, and the included bindings cardStyle, clockCard, timerOne and timerTwo. The flag includes are driven through setNightMode rather than setExpanded, so both calls change. The sibling bindings (PipSwapBinding, DualCardBinding, DualCardLayoutBinding3) are getting the same treatment: androidx.databinding.adapters.ViewBindingAdapter, Converters and ImageViewBindingAdapter instead of the local adapter classes, and DrawableLoader.getDrawable from app.util. Using the stock androidx adapters keeps this class consistent with those siblings and removes the dependency on the old adapter helpers. Patching the local adapters back in would leave this one binding as an odd case.

The renaming is not one-to-one by spelling, so I need to be careful. The view that got the dark background under the old name imageDark is now reached as imageLeft. The old imageLeft, which took the left tint colour, becomes imageRight, and the old imageRight becomes imageBadge. imgAvatar becomes avatar. If I map these by name similarity instead of by the view each field actually holds, the dark background and the two colour tints land on the wrong image views. The same goes for the context I read each drawable from and the view I pass to getColorFromResource: leftView and rightView have to move to the same fields that receive those colours. Which field holds which view depends on the positional arguments in the constructor against HomeCardsBinding's constructor signature, and that still needs a look.

The contained bindings show up in several places: the constructor's setContainedBinding calls, hasPendingBindings, invalidateAll and the executeBindingsOn calls at the end. All four must use clockCard, cardStyle, timerOne and timerTwo in each of those places, or one include will silently never rebind. dividerView and mboundView8 are local to this class, so they keep their names and still go through the background adapter. The dirty-flag masks (0x50L, 64L) and the viewModelDirty check stay as they are.

Beyond this file, the other card bindings move to the same imports, and the old adapter and loader packages probably end up unused. Whether they can be deleted depends on references elsewhere in the project, which I still have to check. I should also confirm that the HomeCardsBinding field types match the casts (ImageView for the tinted views, FlagBinding for the timers).

A test should inflate the home cards layout, toggle the expanded state and check the results: the root, left image, divider and mboundView8 get the 2131231514 background when expanded and 2131231527 otherwise; the avatar swaps between 2131231566 and 2131231567; the tinted images use colour 2131099681 versus 2131100266; both timer includes get setNightMode with the flag; and a click on either timer root reaches the view model listener.